The presenter imports its RxJava, OkHttp and Android scheduler types from packages with cryptic short names like nb, ob, id, dc and mb. This makes the code hard to read and keeps it from building against the real libraries. Imports should name the actual library packages, matching the other presenters and utilities being cleaned up.

Right now AboutAppPresenter pulls Observer from nb, Disposable from ob, ResponseBody from id, Schedulers from dc and AndroidSchedulers from mb. The simple class names already read as RxJava 2 and OkHttp types. I'm mapping each one to its real home: io.reactivex.Observer, io.reactivex.disposables.Disposable, okhttp3.ResponseBody, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Because the simple names stay the same, the class body should compile unchanged as long as it only refers to them by simple name. I'm not renaming anything else in this file.

The same mapping runs through UpdatePresenter, OrderPresenter and CountdownTimer. In those files, calls like .e(Schedulers.b()), .b(AndroidSchedulers.c()) and .c(...) also become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I still need to check whether this presenter's body uses those short method names and convert them the same way. The real test is a clean compile against the actual dependencies, plus a quick check that about-app requests still run on io and deliver on the main thread.